Across the activities, many methods are called `findViews` even though they do unrelated work: validation, opening the camera, loading a web view, deleting a comment. In the modify-password second step, `findViews` actually checks the password lengths. The methods should be renamed to describe their real behaviour, so that readers are not misled.

In this activity, `toDone` sends the request only when `findViews()` returns true. That method does no view lookup. It checks that `mUserPass` (and then the other field) holds at least 6 characters, shows the "请输入6-16个字符的密码！" toast otherwise, and on success copies the text into `newPassword` and `oldPassword`. The name hides the fact that it validates, and that it has a side effect. I'm renaming it `validatePasswords`, updating the one call site in `toDone`, and fixing the comment there that names it. I'm renaming rather than splitting out the copy step, so that behaviour stays exactly the same.

The same misnaming runs through the project, so the sibling activities get names that match what each method does: `validateInput`, `openCamera`, `initWebView`, `deleteSelectedComment` and so on. `PhotoWallAdapter` calls the public camera method and needs its call updated too. Nothing changes at runtime. A check only needs to confirm that short passwords still block submission with the same toast and that valid input still proceeds.